Two profile tests need to wait until a screen has stored a value it never displays. One is the service line that CertificationCreateActivity fetches as it opens. The other is the uploaded photo address that BindReceiptAccountActivity keeps. Each test does this with its own copy of the same reflection and try/catch code, and each has to declare ReflectiveOperationException because of it. I'd like that wait written once and shared, so both tests read as plain steps and the next test that needs a hidden value can reuse it instead of copying the block again.

Right now anIdNumberCertifiedByAnotherUserOffersTheServiceLine looks up the private field "customerInfo" on CertificationCreateActivity.class and makes it accessible. It then polls with waitFor until the field is non-null, wrapping IllegalAccessException in an AssertionError. receiptAccountIsBoundAndListed repeats the same steps for "codeImagePath" on BindReceiptAccountActivity. The lookup happens outside the lambda, so both test methods carry ReflectiveOperationException in their throws clauses just for this wait. The duplication is the whole problem. The tests themselves behave correctly.

I'll add a private static helper next to the other small screen helpers (type, text). It takes the Activity and the field name and waits until that field holds a value. Inside the waitFor lambda it calls screen.getClass().getDeclaredField(name), sets it accessible, and compares the value with null. It catches ReflectiveOperationException and turns it into an AssertionError. Moving the lookup into the lambda means a misspelled field name now fails as an assertion error thrown from the wait, instead of as a checked exception from the test method. That lets both throws clauses drop ReflectiveOperationException. receiptAccountIsBoundAndListed still throws IOException for its other steps. The cost is one getDeclaredField call per poll, which is negligible in a test.

I use getClass() rather than passing a Class argument because the runtime class here is exactly the activity under test, and it keeps the call site to two arguments. One caveat: getDeclaredField does not search superclasses. If a field ever lives in a base activity, the helper fails loudly instead of finding it. Both current fields were already looked up as declared fields on the concrete class, so the behaviour is the same as before. Raising the failure as an AssertionError from inside the lambda keeps the old approach of failing the wait immediately on a reflection error, so the wait does not keep polling after that error.

No production code changes. Both tests should keep passing exactly as before, each waiting for its field and then going on to type and tap. The helper's doc comment says what it is for: an answer the screen keeps but does not show.